Navigation from list and detail adapters goes through several routing helpers. They come from different packages and use inconsistent method names: openUserHome, startUserHomePage, openUserHomeWithTab, routeLink, directToLinkPage, navigateToCarouselLink and others. The same destination ends up reached in different ways. Adapters, starting with the game collection player-creation list, should all open user homes, badge walls, collection details and generic links through one shared router with consistent method names.

In this adapter, clicks currently call helper.LinkRouter. That covers openGameCollectionDetail for the collection card, openUserBadges for the profile/badge action, openUserHome with a tab index of 0 plus entrance and path, and openLink for header links with empty entrance and path strings. Other adapters import LinkRouter from helper, routing, navigation or h8, under divergent names. The fix is to point each call at app.analytics.GameRouter and keep every argument as it is. openUserBadges becomes openBadgeWall, the same name the collection detail adapter uses. The alternative would be to keep the old helper and add aliases to it, but that leaves the scattered imports in place. Switching callers over makes one entry point the only path.

The risk is in the overloads. openUserHome is called both with a tab index and without one (the detail adapter passes only the id, an entrance "" and a path). openLink is called with and without an exposure event, and also with a CarouselEntity in place of a LinkEntity. GameRouter probably needs all of these signatures, and that should be checked. A test should confirm each click still lands on the same screen, that the tab index 0 is kept, and that the collection detail still receives its ExposureEvent.